When an order is edited, its footer totals (discounts, refunds and the other footer values) are not saved against that order. Reading an order's body series and footer back also returns rows for the wrong order, or none at all. This corrupts stored orders and anything built from them, such as generated documents. Footer updates and series/footer reads should select rows by the order they belong to, so each order keeps and shows its own data.

In DbOrders, the footer update and the queries for body series and footers all filter on OrdersMetaData.ID compared with the order id. The footer update uses it with a bound parameter. The two reads use it by concatenating orderID into the selection. The footer and body-series tables have their own row ids, and probably the ID column is the row's own key. Matching it against an order id then hits whatever row happens to share that number. The update writes totals onto some other order's footer, or matches nothing. The reads return unrelated rows or none.

The tables already define foreign-key columns, ORDERFOOTER_ORDERID and ORDERBODYSERIES_ORDERID. The fix is to filter on those in each of the three places. Both reads keep ordering by their own id columns, ORDERBODYSERIES_ID and ORDERFOOTER_ID, and that is right. An order can have several body-series rows, so the series query can return several and must order them. The footer update will now affect every footer row for the order, which is probably just one. I am leaving the string concatenation in the reads as it is. This fix is about the column, not the query style.

Other queries in the class may make the same mistake, so they still need a look. A test should create two orders whose row ids differ from their order ids. It should then update one footer and check that only that order's footer changes. It should also check that the series and footer queries return exactly that order's rows.